Two problems appear when reading STL files with per-file header colors. Reusing one interpreter instance for several files carries the facet count, stream length and header colors over from the previous load. The header color also comes out with its red and blue components swapped. Each load should start clean, and the color should keep the order the file stores it in: red, then green, then blue.

At present `load` only resets the read offset, to `getHeaderLength() + getFacetCountLength()`, then sets the stream and calls `parseColorHeader`. The comment above it says plainly that the facet count, stream length and header colors keep their earlier values. On a second load, state from the first file leaks through. This matters most when the new file has no color header, because the old color then stays. I'll zero the facet index and data offset and set all three color bytes to 0 before the stream is set, then update the comment. That is simpler than tracking which fields a given load touches. In `parseColorHeader` the first byte read, held in `reds`, goes to `setBlueColor`, and the last, `blues`, goes to `setRedColor`, so the two are swapped. I'll route each to its matching setter and fix the comment about the order.

An early return on a failed read still leaves the components set so far, and after a reset the rest are 0, not stale. Scaling by 31/255 stays the same. Tests should check that 255 becomes 31 and 128 becomes 15. They should check that red, green and blue land in the right channels. They should also check that a second load on the same instance, with a file lacking a color header, reports zero colors and a fresh facet index.